Our fragments get their non-null host context in three different ways. InstructorListFragment calls contextNotNull(), MyLibraryProfileFragment calls contextNonNull(), and HomeFragment, LearningLibraryFragment and MyLibraryHistoryFragment call getContext2(). All of them do the same job. Readers have to check each helper to learn whether they differ, and new code picks one at random. I want every fragment to reach the host context through one shared accessor, with the same name everywhere. Behaviour must not change: adapters, dialogs, network checks, error alerts and navigation should work exactly as they do now.

Today InstructorListFragment uses contextNotNull() wherever it needs the host. That covers the adapter setup, the network check in loadData, opening NewFilterActivity and InstructorDetailActivity, ServiceResult error handling, and the home menu item, which calls finish() for "provider.provider" and onBackPressed() for "explore.explore". So whatever contextNotNull() returns has to support finish() and onBackPressed(), which means it is probably an Activity-typed value rather than a plain Context. Other fragments do the same job through getContext2() or contextNonNull(). The problem is naming drift, not a bug, and the fix is to give every call site one name.

I'll standardise on the context2 property of BaseFragment. The getContext2() callers can already be written that way in Kotlin, so it needs the fewest conceptual changes. Keeping contextNotNull() or contextNonNull() as the survivor would mean renaming more call sites to a less common form. Keeping all three as aliases would leave the ambiguity in place. I still need to check that context2 has the same static type as contextNotNull(), because finish() and onBackPressed() must resolve on it. I also need to check that, when the fragment is not attached, it fails the same way the old helpers did. If one helper threw and another returned something nullable, behaviour would quietly change. I expect they are equivalent, but that has to be confirmed in BaseFragment rather than assumed.

The same replacement has to be made in InstructorListFragment, MyLibraryHistoryFragment, HomeFragment, LearningLibraryFragment and MyLibraryProfileFragment, and in any other fragment still using the old names. The MyLibraryProfileFragment sites include ImageUtils.getOutputMediaFileUri and CreatePlaylistActivity.startCreatePlaylistActivity, so their parameter types need the same check. Once no callers remain, the old helper methods should probably be removed from wherever they live so the drift can't return. That depends on a project-wide search, because I can't be sure every caller has been found.

Since this is a pure rename of the accessor, a successful compile already checks most of it. Beyond that, a test should confirm that the home menu item still finishes or goes back depending on type. It should confirm that loadData sends no request when NetWorkUtils reports no network. It should also confirm that showError and showRequestNotSuccess still route to ServiceResult with the host context. A check that an old helper name no longer resolves would stop regressions.